When the app reads an integer key from the manifest metadata and turns it into a four-digit zero-padded string, the result depends on the device's default locale. On some locales the digits may come out as non-ASCII numerals, and the key no longer matches what the code expects. It should always produce plain ASCII digits.

Right now, in UserApp, when the WELTARIA_KEY metadata entry is an int greater than zero, the code formats it with String.format("%04d", ...), so 7 becomes "0007". That overload uses the default locale. Under a locale whose number format uses other digits, such as some Arabic or Persian settings, the padded key can come out in those digits instead of ASCII. The string branch and the long branch, which goes through TypeUtil.ObjectToString, are untouched here. I still need to check whether that helper depends on the locale.

The fix is to pass a fixed locale to the format call; Locale.ENGLISH is enough for ASCII digits. That keeps the padding behaviour exactly as the comment describes, which I prefer over hand-padding with Integer.toString. The file needs the java.util.Locale import if it lacks one. A test should set the default locale to one with non-Latin digits, supply an int metadata value such as 7, and assert that the key is "0007" in ASCII.